This lifecycle-observer cache, and several other classes, call in-house helpers for null checks, string replacement, single-element lists and array iteration. Those helpers duplicate what the Kotlin standard library already provides, so the project carries two parallel sets of runtime utilities that have to stay in step. I want this code to use the Kotlin standard library for these operations and drop its dependency on the in-house helper packages, with no change in behaviour: the same adapter names, the same cached kinds and constructor lists, and the same null-check failures.

Today the class resolves how an observer's callbacks are reached and caches the result in two maps. It names generated adapters by stripping the package prefix from the canonical name and joining nested names with underscores. It also merges constructor lists from a superclass and from interfaces. Along the way it calls Checks.checkNotNull, Checks.checkNotNullValue with the "substring(...)" label, Strings.replace, Lists.listOf, and Checks.iterator, which returns an ArrayIterator. None of these does anything the Kotlin runtime lacks. Keeping them means every class that touches them depends on runtime, text and workimpl packages that exist only to mirror the standard library.

I map each call to its direct counterpart. Checks.checkNotNull becomes Intrinsics.checkNotNull. Checks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the same "substring(...)" label. Lists.listOf becomes CollectionsKt.listOf. The array iteration goes through ArrayIteratorKt.iterator. I could keep thin wrappers and redirect them internally, but that keeps the duplicate layer alive. Other classes are already moving to Intrinsics and CollectionsKt directly, so calling the library is the consistent choice.

The string replacement needs care. The old Strings.replace takes three arguments. The library version also takes an ignoreCase flag, and I pass false so the replacement of "." by "_" stays literal and case-sensitive, as a dot-to-underscore swap should be. The iterator variable changes its declared type from ArrayIterator to java.util.Iterator. The loop only calls hasNext and next and casts each element to Class, so nothing depends on the concrete type. The single-element list from listOf is probably immutable, as the old one likely was. The code never mutates a cached list in place: before adding interface constructors it copies the superclass entry into a fresh ArrayList, and for interfaces it starts a new ArrayList when none exists. So a read-only cached value is fine.

One thing still needs a look. I should confirm that the old Checks helpers threw the same exception type as Intrinsics on null, most likely a NullPointerException. If a caller anywhere catches a specific type, the swap would otherwise change behaviour. Messages passed as labels stay identical.

Beyond the call sites, the imports of runtime.ArrayIterator, runtime.Checks, text.Strings and workimpl.Lists go away, and java.util.Iterator and kotlin.jvm.internal.Intrinsics come in. The other classes that use the same kind of helpers change too: null-parameter checks, equality checks, first and firstOrNull, take, and the Unit return. There the argument order of take flips, with the list first and then the count, and each call site must be rewritten in that order, not just renamed. Once nothing references the old helper packages, they can probably be removed, but I'll check the remaining usages across the project first.

A test should pin the adapter name. "p.Outer.Inner" in package "p" must still give "p.Outer_Inner_LifecycleAdapter", and a class in the default package must get no prefix. It should also check that a subclass and an interface contribute merged constructor lists, and that the superclass's cached list is unchanged after the subclass adds interface entries. Finally, a type whose supertype resolves to kind 1 must itself cache kind 1.